Request classes such as AreaCodeRequest pick the HTTP method by passing the bare number 2 to the request builder. A reader cannot tell from that number that it means POST, and it is easy to get wrong when copied. Every such request should state its method by name, and behaviour must stay the same.

AreaCodeRequest builds its request with setMethod(2), then sets a body from the params map, clears the cache and attaches the listener. The same bare 2 shows up in the address list requests, SysMenuRequest, both UserListRequest classes, CharacterHeadRequest, TagSearchRequest, DynamicListRequest and probably others. Nothing in those call sites says that 2 means POST. The only hint is that each class imports PostRequest and sends a body. I'd rather refer to a named constant than leave comments at every call.

RequestHelper in the http package looks like the right owner for a MODE_POST constant, so each file imports it and calls setMethod(RequestHelper.MODE_POST). The constant has to equal 2, or behaviour changes without any sign. If it already exists I need to confirm its value. If it doesn't, I add it with that value. I also want to search for other setMethod calls with literal numbers. A test only needs to assert that the built request's method matches what the old literal produced.